Every failed HTTP response in the Retrofit client is read completely into memory by an extra interceptor, just so the retry interceptor can send the request again. This extra buffering should go. Retries should still work, and callers should still get a readable error body on the final failure.

The client in RetrofitManager chains TokenInterceptor, FormInterceptor, RetryIntercepter(3) and, innermost, BufferErrorInterceptor. The last one's only job, according to its comment, is to read a failed response into memory and close it, so that RetryIntercepter can call proceed again. It does this by calling body.bytes() and rebuilding the body with the same content type. Successful responses and responses with a null body pass through unchanged. The cost is that every error body is fully loaded before anyone asks for it. The retry concern also sits in a separate class when it belongs with the retry logic.

I'm removing the interceptor from the builder and deleting the class. This relies on RetryIntercepter releasing a failed response before it retries. I still need to check that it does, or make it do so. The ResponseBody import may become unused. A test should drive a server that returns an error and then a success. It should check that the retry goes through without the "previous response still open" failure, and that the caller can still read the body of the last error.